The Apollo response adapters for our GraphQL query types declare fromJson and toJson without saying they can throw IOException, even though they read from a JsonReader and write to a JsonWriter. Callers and the compiler cannot see that I/O failure is possible. The adapters should declare that checked exception consistently, starting with GetUserSubscriptionsQuery's Number adapter.

GetUserSubscriptionsQuery_ResponseAdapter$Number implements Adapter. Its fromJson pulls id, number and cancelled from the reader. Its toJson writes those names through writer.Y and delegates values to Adapters.a. These reader and writer calls are stream operations, and they probably can throw IOException. The overriding method signatures do not say so, which hides that failure path and is inconsistent. It may also stop the class compiling against an interface or callee that declares the exception. I'll add throws IOException to both overrides and import java.io.IOException. I won't catch and wrap the exception, because that would swallow real read or write errors and change how callers see them.

The same edit applies across the sibling adapters: Credit, Customer, MarketingData and Data under GetUserSubscriptionsQuery, InitUpgradeFlowQuery's Number, and the fragment-level OrderItemFragmentImpl Number. I'll check the remaining adapters in the project for consistency. Parsing behaviour is unchanged. A test should confirm that the project compiles and that a round trip of id, number and cancelled still works. It should also check that an IOException raised by the reader reaches the caller unwrapped.